Retry handling for scheduled tasks misbehaves. After a repeating task succeeds, or fails and moves on to its next repetition, its retry count keeps growing, so a later failure can go straight to FAILED without any retries. Retry delays also stack on the old scheduled time rather than on when the failure happened. Each repetition should get its full retries again, and each retry should be delayed relative to the current time.

In postExecute, a DONE task that can repeat goes back to READY with a new timestamp, but mNumRetries is left as it was. On failure, mNumRetries is incremented. A task in STATUS_WAITING_TO_RETRY gets mTimestamp += restartTime(now), which adds the delay to the previously scheduled time. That time may already be far in the past, so the retry could fire at once. A FAILED repeating task is rescheduled for its next repetition, but the count is still not reset, as the existing comment admits. So the retry budget runs out across repetitions, and that is the bug.

I'll set mNumRetries to 0 when the status is DONE. I'll also zero it in the FAILED-and-canRepeat branch, and the retry time becomes now + restartTime(now). Resetting on every DONE is harmless for one-shot tasks. The count has to be incremented before restartTime is called, so the delay stays nonzero.

Tests should check three things: a failure after a success gets retries again, the next repetition after a FAILED one starts from zero, and the retry timestamp equals now plus the delay.